In the course detail screen's comment list, scrolling to load more comments can fire the same page request repeatedly, which duplicates comments. Pulling to refresh before the course details have loaded also crashes the screen. Loading more should send one request at a time, and an early refresh should just end quietly.

The load-more path already tries to guard against overlapping requests. It only calls xianImpl.pingLunLieBiao when requestHandle is null or finished. But it throws away the handle that call returns, so requestHandle never tracks the load-more request. While a page is in flight, each further scroll to the bottom sends the same pagenum + 1 request again, and pingluen_handler probably appends the same comments more than once. I'll store the returned handle in requestHandle, the same way onRefresh already does, so the existing check really works.

onRefresh reads teaDetails.type and teaDetails.courseid without checking for null. A pull before the details arrive would throw a NullPointerException. If teaDetails is null, I'll call refreshListview.onRefreshComplete() so the spinner stops, and then return.

Tests should check two things. First, a second load-more trigger while a request is pending sends nothing. Second, a pull-to-refresh with no details finishes the refresh without crashing.